Each system code gets its own scenario flow-control manager, but all managers still see the same scenario services, so a scenario registered under one system code can leak into or overwrite another's. Scenario services should be kept separate per system code, and concurrent lookups of the same system code should always get one manager.

The manager is keyed per systemCode through the managers map, yet scenariosServices is declared static, so every instance reads and writes one shared map. Two system codes that use the same scenario key will clobber each other's ScenariosFlowctrlService. The same holds for anything that iterates the services for one system code. scenariosUri is already an instance field, which is more evidence the static field is a mistake. I make scenariosServices an instance field. Any static method that touches it probably has to go through an instance now, and I still need to check for that.

With isolation per instance, the factory method matters more. Its check-then-put can let two threads each build a manager for the same systemCode. One thread then holds an orphan whose services never reach the other. I switch to putIfAbsent and return the existing instance on a lost race. That probably needs managers to be a ConcurrentMap, which I still need to confirm. Tests should check that two system codes registering the same scenario key keep separate services. They should also check that concurrent calls for one systemCode return the same instance.